The sheet keeps its shaped drawable in a field named `h`, and the animation listener and tests read it through that name. The name says nothing about what the field holds. It should get a descriptive name so the callback code and its tests are readable.

Right now `SheetAnimationListener.onAnimationUpdate` reads the animated fraction and fetches `sheet.h`. If that is non-null, it updates the drawable's state. `SheetCallbacksTest` also assigns and inspects `sheet.h` directly: it swaps in a `ShapedDrawable` subclass that counts `invalidateSelf` calls, then checks `state.interpolation`, the `dirty` flag and the invalidation count. The field holds the material shape drawable, so I'm renaming it to `materialShapeDrawable`. I'm not wrapping `h` behind a getter, because the test has to assign the field and reset `dirty` directly.

This is a pure rename with no change in behaviour. The sheet class's field declaration, the listener and this test all have to move together. Any other code that touches `h` probably needs the same update, and the compiler should flag it. The test assertions stay as they are. It should still show that a fraction of 0.25 sets the interpolation, marks the drawable dirty and invalidates once. A second update with the same value should leave `dirty` false and the invalidation count at 1.